When the organization picker is opened for an expert booking, it lists no organizations: no request is sent, so the user cannot choose where to book. An expert booking should show the same organization list that a referral gets. The list should also hold only organizations loaded from the server, never other entries put in before the first result arrives, so that the first row the user taps is a real organization.

`curzhuanzhenorxiezuo` decides the source in `findExceptOrgCode`. Values 0 and 2 call `presenter.findExceptOrgCode`, 1 goes to `getCoopOrgList`, and anything else sends nothing. The expert booking flow opens the picker with 11, so it falls into that last case and the list stays empty. I will add 11 to the findExceptOrgCode branch rather than map it onto 0 or 2 by the caller. That keeps the caller's mode visible to the activity, in case 11 needs its own handling later. I will also update the Javadoc on the field so the value set it documents is right.

In organization mode, `onCreate` builds `mReferralselectorgAdapter` with null and then at once calls `setNewData(listzhuanzhen)`. So the adapter shows whatever that list holds until the first page comes back. Probably those are entries that are not organizations. I will drop that seed call and let the first load, which already runs right away with the search box text, fill the adapter. Pull-to-refresh and load-more stay as they are.

A test should open the picker from an apply screen and wait until the adapter holds the expected number of organizations. It should check that the first item is not a String, then tap the first row and pass the result back to the apply screen. I still need to check the caller that passes 11 and any other callers that rely on the seeded data.